The image-type parser that reads from a parcel file descriptor, and its neighbours in the parser registry, rewinder and stream decoder, rely on local buffered-stream and byte-pool types. They should instead use Glide's own pooled array and recyclable buffered input stream, so these classes plug into Glide's shared array pool and interoperate with streams Glide has already buffered, without a parallel set of helpers.

At the moment ParcelFileImageTypeParser keeps a ByteArrayPool field, takes one in its constructor, and in getImageType wraps a FileInputStream over the descriptor's FileDescriptor in a RecyclableBufferedStream. It then hands that stream to imageHeaderParser.getType. The stream is built inside the try so the finally can close it when getType throws. Callers such as ImageParserRegistry.getImageTypeFromStreamApi pass the pool straight through. The need is to move to Glide's ArrayPool and RecyclableBufferedInputStream. For this file that means changing the field type, the constructor parameter, and the local stream type, and adding the two Glide imports. The construction inside try and the cleanup in finally stay the same.

I'm not adding an adapter around the local pool. The registry, InputStreamRewinder and StreamBitmapDecoder all switch their signatures to ArrayPool together, and StreamBitmapDecoder's instanceof check only avoids double wrapping if every producer uses the same stream class. Any constructor call site still passing the old pool type needs a look. A test should check that getImageType returns the parser's result and that the stream is closed and its buffer released when getType throws.